The Wi-Fi camera dialog's binding class has drifted from its layout XML. The layout's root is now a ConstraintLayout, not a LinearLayout, and its OK and close buttons are identified as cam_ok and cam_close rather than action_button and close_button. Binding therefore fails at runtime. Either it casts the root to the wrong type, or it throws "Missing required view with ID" for the buttons. The binding should match the layout as it stands, so that the Wi-Fi dialog opens and its buttons work. The other camera dialogs were aligned the same way.

Today CamWifiBinding stores its root as a LinearLayout, takes one in its private constructor, and returns one from getRoot(). In bind() it casts the inflated root to LinearLayout. It looks up the confirm button through R.id.action_button and the close button through R.id.close_button. Every lookup goes through ViewBindings.findChildViewById, and if one comes back null the code breaks to the missingId block, which throws a NullPointerException naming the resource. If the layout now uses a ConstraintLayout root and the ids cam_ok and cam_close, binding this dialog can never succeed. Either the button lookup fails and throws, or the root cast fails.

The fix is to make the class agree with the layout again. The rootView field, the constructor parameter, getRoot() and the final cast all become ConstraintLayout. The LinearLayout import goes, and ConstraintLayout is probably already imported because contentLayout is typed with it. The two lookups switch to R.id.cam_ok and R.id.cam_close. I keep the public field names actionButton and closeButton as they are, so callers that read binding.actionButton or binding.closeButton keep compiling. Renaming the fields to match the new ids would ripple into dialog code for no benefit. The change to getRoot()'s return type can affect a caller that assigns the root to a LinearLayout variable or uses LinearLayout-specific API on it. I still need to search for usages of CamWifiBinding.getRoot() to check.

The sibling bindings need the same treatment. CamViewerRequestCtrlTipBinding moves to a FrameLayout root and the cam_close and cam_ok ids. CamChannelDialogBinding moves to a ConstraintLayout root. CamChangeWifiPsdStateDialogBinding now inflates dialog_cam_changing_password_state and looks up loadRoundView, cam_dia_tip_img and cam_dia_tip. The remaining ids in CamWifiBinding, such as the copy button, SSID and password text, animation view and password row, are not touched. I should still confirm that each of them exists in the layout under the same name.

A test should inflate the Wi-Fi dialog layout and call bind() without an exception. It should check that getRoot() is a ConstraintLayout. It should also check that actionButton and closeButton resolve to the views with ids cam_ok and cam_close, so any future drift between the ids and the layout is caught early.